Downloading a file whose response has no declared length, such as a chunked body, leaves the target file empty even though the download reports success. Such responses should be written to disk in full, so the handler works with servers that stream their responses.

The handler in `RangeFileResponseHandler` sets the expected total to `entity.getContentLength() + bytesWritten`. The copy loop runs only while `bytesWritten < contentLength`. When the length is unknown, the entity reports -1, so the total becomes one less than the bytes already written. The loop therefore never starts, on a fresh download or a resumed one. I keep -1 as a marker for "unknown" and let the loop run until the end of the stream. I prefer this to substituting some guessed total, because progress messages then carry -1 honestly. While I am in that block, I close the input stream silently, and I also close the `FileOutputStream` when there is no content stream.

The test should make the server send a chunked body by passing length 0 to `sendResponseHeaders`. It should then assert that the download succeeds and that the file holds exactly the body bytes.